On the data reporting screen, spoken numbers containing "十" come out wrong: "三十五" becomes 3105, "二十" becomes 210 and "十五" becomes 105. When the recognized text starts with a comma, the rest is matched as one fragment, so later values are lost. The number check also accepts junk such as "1a5", because any character may sit between the digits. And when the server reply cannot be parsed, the user sees nothing at all. Spoken values should convert correctly, every clause should be read, only real decimals should pass, and a bad reply should tell the user the server could not be reached.

The voice-result chain first maps each Chinese digit to its Arabic form, then blindly replaces every "十" with "10". That works for a bare "十" but not when it sits next to digits. I can fix this with three lookaround rules placed before the blanket replacement. A "十" between two digits is simply dropped, so 3十5 becomes 35. A "十" after a digit becomes "0", so 2十 becomes 20. A "十" before a digit becomes "1", so 十5 becomes 15. Only a lone "十" then reaches the existing "10" rule. The later rule that turns "10度" back into "湿度" also caught a "十" after a digit, so "二十度" became "2湿度". A lone "十" still reaches it, so a recognized "十度" keeps working, and values like "20度" don't contain "10度". I'd rather do it this way than write a general Chinese numeral parser, because the chain only handles single-digit tens here.

In the leading-comma branch the code strips the first character and passes the remainder to equalsString whole. Every clause after the first is then lost in one blob. Splitting the remainder on "，" and sending each piece to equalsString makes it match the normal branch. Consecutive commas would produce empty fragments. What equalsString does with an empty string still needs a look, although the isNumerEX comment says an empty remainder is accepted.

In isNumerEX the dot in "-?[0-9]+.?[0-9]+" is unescaped. It therefore allows any one character between the digits, so "1a5" passes. Escaping it keeps "-12.5" and "35" valid and rejects letters. Single digits still pass only through the "[0-9]*" pattern, and "-5" still fails both, which I leave as it is. The JSONException handler in the reply handler only prints the stack trace. A toast saying "无法访问服务器。" gives the user feedback. The sibling GD, DX and DBorYQ screens get the same toast, and GD gets the same split and regex changes. Tests should cover "三十五"→35, "二十"→20, "十五"→15 and "十"→10, a comma-led multi-clause input, and isNumerEX rejecting "1a5" while accepting "-12.5".